The import drawer looks up its nested gallery fragment by tag through a lookup that the fragment manager does not provide. The lookup needs to use the real androidx FragmentManager API so the drawer builds against androidx fragments and reuses an existing gallery fragment.

SegmentImportController asks fragmentManager() for the fragment tagged "nestedGalleryFragment" using findByTag. That method does not exist on androidx FragmentManager, so probably this code has not been moved over to androidx fragments yet. The tag lookup matters because a found fragment is reused as it is. Only when the lookup returns null is a new gallery or media-grid fragment built with the stored galleryPosition, which is then reset. The fix is to call findFragmentByTag with the same tag and keep the null check and reuse logic exactly as they are. I also import androidx FragmentTransaction, probably for the code that later adds the new fragment, so that code still needs a look.

This is part of a wider move away from a non-androidx Fragment type. Elsewhere, isReady becomes isAdded and the androidx Fragment import replaces the old one. Any remaining callers of the old Fragment methods still need checking. A test should confirm two things. When a fragment already sits under the tag, it is reused and the stored position is left alone. When none exists, a new fragment gets the stored position and the position is then reset.